Several names in the app's registration and settings code don't match what they hold or do. The GoogleCloudMessaging instance on the main activity is named like a camera view, and the colour-picker method reads like a licence step. Both should be named for what they are, with behaviour unchanged.

GcmRegistrationTask reads and lazily fills `activity.cameraStampView`, which is really the GoogleCloudMessaging instance. It then calls `register(AppConstants.SENDER_ID)` on it. Anyone reading this expects a view, not a messaging client. I'll rename the field in MainActivity and update every user. That includes this task and the lazy setup in GcmRegistrationHelper, and I still need to check the rest of the project for other references. In MainActivity, `verifyLicense(boolean showScreen)` only builds and shows an AmbilWarnaDialog, so it gets a colour-picker name. Its boolean is probably the dialog's alpha option and should be named that way. The `R.id.gps_row` caller needs updating too.

While I'm in `onGcmRegistered`, I'll drop the redundant `toString()` on `AppConstants.gcmId`. It is probably already a String, and a null id fails either way. A test should confirm that `registerGcm()` still runs only when the id is longer than 50 characters. It should also confirm that the gps row still opens the dialog when `purchaseState` is 1.